The share-response callback reaches the text-share helper through the opaque names `b_2.g` and `b_2.N`. These names say nothing about what they do, so the share path is hard to read and maintain. The callers should read clearly, and share behaviour should stay exactly as it is.

Today, when the JSON response has `ack` equal to "1", the callback reads `url` and lazily creates the static helper instance `b_2.g` as `new b_2(29)` if it is null. It then asserts that the instance is not null and passes the activity and URL to `b_2.N`. Any exception is caught and printed. The problem is purely naming. `g` is a shared, lazily created instance and `N` shares text from an activity, but nothing in the names says so. I am giving the field and the method descriptive names on `b_2` and updating this caller to match, along with the comment that mentions them.

This is a rename, not a redesign. I keep the null check, the `29` kind and the `checkNotNull` call as they are, rather than folding the lazy creation into a getter. The same pattern appears in `CatalogueShareResultHandler`, `ShareChoiceHandler`, `ActionDispatcher` and `MyAccountActivityNew`, and all of them must switch in the same change, or the build breaks. Java callers use the field directly because it is `@JvmField`. Tests only need to confirm that sharing still fires on ack "1" and does nothing otherwise.